The duration-rendering code in RenderingUtils spells out millisecond conversions as bare numbers (3600000L, 60000L, 1000*60, 1000*60*60) and repeats them across the relative-duration branches and the HH:MM:SS formatter. That makes the thresholds hard to read and easy to get subtly wrong, and it duplicates knowledge the project already keeps in its datetime utilities. The hour and minute conversions should come from that single shared source. Rendered output must not change: the same durations should still produce the same language keys, the same arguments and the same clock strings.

Today the relative renderer takes the hours remainder in the day branch with a literal 3600000L. The hours branch divides by the same literal and derives minutes with (long)Math.floor(ms % 3600000L / 60000). The minutes branch compares and divides by 60000L. The clock formatter builds its divisors inline as 1000*60 and 1000*60*60. The Math.floor there is redundant because the operands are already long, so integer division truncates before the floor is applied. I want DatetimeUtils.TO_HOURS and DatetimeUtils.TO_MINUTES used everywhere these hour and minute factors appear, and I can drop the floor-and-cast wrapper.

This only keeps behaviour if those constants really are 3,600,000 and 60,000 as longs, so I need to confirm their values and types before relying on them. For non-negative input, dividing a long by a long constant gives the same result as the old int-literal divisors. I am deliberately leaving the band thresholds such as 3660000L and 90000000L, the day and month literals, and the 1000L seconds divisor as they are. The 61-minute hours threshold is not a plain unit, so wrapping it in a constant would hide its intent, which the existing comment explains. Converting the day and second factors too would widen the scope without being needed.

Tests should pin the boundaries that border these factors. 59,999 ms should stay in the seconds band and 60,000 ms should give one minute with MINS2. Exactly 60 minutes should still render as 60 minutes, and 62 minutes as 1 hour 2 minutes under HRS1. A multi-day value with a non-zero hours remainder should pick DAYS1 or DAYS2. The clock formatter should return 25:01:01 for 90,061,000 ms, showing that hours are not wrapped at 24.